The sales-order item chooser helper in SettingsSyncTest walks the whole UI path by hand. It opens the drawer entry, clicks the FAB, builds the customer chooser, switches the filter to all customers, lays out the list and clicks the customer's card. Other tests already reach a new document for a customer through a shared path, so this copy is duplicated and brittle. Any change to the customer chooser's filter or layout would need fixing in two places. The helper should reach the item chooser the same way the other tests do, with no change in what it returns or waits for.

Right now chooser(customer) drives the drawer itself. It calls performIdentifierAction(4, 0) on the nav view's menu for Sales Order, idles the looper, and clicks myFAB. It then builds ActivityChooseCustomer from the next started intent and opens the action_filter popup through ShadowPopupMenu. It picks the second item ("All, not only today's route"), measures and lays out chooseCustomerRecyclerView, and clicks the child whose cCardCode text matches the customer. Only after that does it build ActivityChooseItem from the customer activity's next started intent. Every step copies customer-chooser mechanics that this sync test does not care about.

There is probably already a helper, newDocumentFor(main, documentName, customer), that returns the intent for a new document for a given customer. I'll confirm its signature and that this test class can reach it, likely through StubServerTest. Using it turns the helper into one buildActivity call on that intent, followed by the same waitFor on a title matching "Select Item \\([1-9].*". I prefer this to pulling the inline steps into a new private method, because that would leave two versions of the same navigation to drift apart. I also need to check that the shared helper picks "All" customers and not only today's route, or the target customer might be missing. And it should pass "Sales Order" in a form it recognises, matching what the drawer entry 4 did.

Once the inline steps are gone, the PopupMenu and ShadowPopupMenu imports are unused and can go. RoboMenuItem, RecyclerView, NavigationView and texts may still be used elsewhere in the file, so I'll check before removing any of them. The tests that call chooser() should still pass unchanged: the item chooser opens for the right customer and lists at least one item before the helper returns.